In the assets list and repayment list adapters, the zero check on the coupon info string and on the interest string builds a fresh BigDecimal zero on every row binding. This is wasteful and reads less clearly than it should. The check should use the standard zero value, and row display must stay exactly the same.

Today AssetsListAdapter tests whether cpnInfo is non-zero by allocating new BigDecimal(0) and calling compareTo against new BigDecimal(cpnInfo). RepaymentAdapter does the same with pInterests. This runs for each row as it binds, so it creates a throwaway object whose only job is to stand for zero. BigDecimal.ZERO already exists for that and is shared. compareTo ignores scale, so ZERO compared with "0.00" still returns 0, just as new BigDecimal(0) does. The branches therefore behave the same: a non-zero value shows the rate range and the summed income in AssetsListAdapter, or the formatted interest in RepaymentAdapter, while zero shows "一一" in RepaymentAdapter.

I keep compareTo and leave equals alone, because equals is scale-sensitive and "0.00" would count as non-zero. I also leave the null guards untouched, and a non-numeric string still throws as it did before. A test should pin down that "0", "0.00" and "0.0" all take the zero branch, and that a value like "5.50" takes the other one.